On the keypad, after choosing the cut mode (mode 2) and pressing a digit, nothing happens. Copy (mode 3) fills the numbered clipboard slot and paste works, but cut does nothing, so moving a passage means copying it and then deleting each note by hand. Cut should behave like copy into the chosen slot, 0 to 8. It should then take the selected notes out of the current track the way the stave's remove key would, leaving rests so later notes keep their timing. The selection should clear, and the cursor should stay at the same time position.

Each digit branch in the keypad canvas's key handler checks the mode. In one mode it either sets or goes to a marker. Mode 3 calls useful.theScore.clipboard.copy(n) with that digit's slot, and mode 4 does something further. Mode 2 has no branch, so the key press falls through. The comment on the zero key says this outright: mode 2 has no action on digit keys. The cut mode exists, but pressing a digit in it does nothing.

The keypad work is small. In every digit branch I add a mode 2 arm ahead of the mode 3 arm that calls useful.theScore.clipboard.cut(n) with the same slot number copy uses. The stale comment goes. The digits run 0 through 8 in this handler, so there are nine arms. I keep the structure repetitive rather than folding the digits together, because each branch also carries its own marker and other mode logic, and reshaping that is outside this change.

Clipboard also needs a cut(int slotNum). The easy option is to call copy first and then remove notes. I could write my own deletion, but I would rather reuse what the stave's remove key does. That means deselecting the note, which updates sdc.numSelectedNotes. It means pointing theScore.tempoTrack at the note's start time. And it means calling track.removeNote(i, tempoTrack.getBarTicks()), which probably leaves a rest so later notes don't shift. Removing notes changes the indices and the delta times. So I work out every note's start time from the summed delta times before removing anything, then go from the last note back to the first. That way each stored start time is still correct when its note comes out. Afterward I call sdc.changeTrack(sdc.currentTrack) so the stave rebuilds its view and finds its cursor again at the same time position. Whether changeTrack really keeps the time position, and exactly what removeNote leaves behind, still needs a look.

For edge cases: an empty selection should just copy nothing and remove nothing. A track with one note works because the start-time loop begins at index 1. Selected notes that are not next to each other should each become a gap, not close up.

The test drives the keypad. It enters a few notes, selects some, and cuts into a slot. Then it checks the slot's contents, checks that the cut positions now hold rests while the note count stays put, checks that numSelectedNotes is 0, and checks that highlightedNote has not moved. A paste afterward should bring the cut notes back, which shows the slot really holds them.